The language test checks that picking Turkish sets the application locales. It never checks that the app then shows Turkish text, or that the screen still works once the activity is recreated. The test harness cannot reproduce what the platform does after a locale change. It should be able to, so the localized strings and the flow after recreation get covered.

The AppRun harness can drive the activity, tap and type, and wait for screens. It has nothing that follows the platform's reaction to new application locales. On a device, once the app sets its locales through LocaleManager, the configuration takes them and the activity is recreated. Under Robolectric, setting the locales only records them, so resources keep resolving in the old language. I can't assert on translated strings that way.

I'll add a helper. It reads the first entry of applicationLocales from LocaleManager and applies that language as a qualifier through RuntimeEnvironment.setQualifiers with "+", so the other qualifiers stay. It then calls configurationChange on the controller and waits for "tabs". Taking the locale from LocaleManager, not as a parameter, keeps the test honest about what the app actually stored. It assumes at least one locale is set. The LanguageTest should check the Turkish home hint after recreation. Then it should type a post link, tap "Bul", and reach "Çekiliş ayarları", which shows the recreated activity still works.